The fill-max modifier locals in several composables are declared with the concrete FillElement type. That ties each call site to a layout-internal class when all they need is a plain modifier. They should hold it as an ordinary modifier (y1.s_2), so these files no longer depend on the internal element class.

In this lambda, the body runs unless the changed-bits mask equals 2 and composer.G() is true. Inside it, fillMax is read from androidx.compose.foundation.layout.c_2.c and stored in a local typed as FillElement. That typing is the only reason the file imports FillElement. The same pattern recurs across sibling composables, where c_2.c or c_2.b values go into FillElement locals and are then passed to things like a_2.i, a_2.n or c_2.q. Those helpers probably accept the general modifier type y1.s_2, which other locals in these files already use.

My fix is to widen the declared type to y1.s_2 and drop the FillElement import. I am not keeping it and casting. The value and the calls stay the same, only the static type changes. I still need to check that c_2.c is assignable to y1.s_2, and that nothing in this lambda calls FillElement-specific members. I should also finish the matching edits in the other files and leave any LayoutWeightElement imports that are still used. A test should confirm the screen still lays out at full size and everything compiles.